The generated factory classes in this package build on project-local provider types, Provider2 and Provider3, and a local Preconditions2. They should use Dagger's standard dagger.internal.Provider and Factory types, so the factories line up with what the Dagger runtime expects and the component wiring that passes providers into them type-checks consistently.

DependencyFactory holds two typed providers, one for App2AppUriProcessor and one for App2AppTransactionHandler. It takes them through its constructor and its static create method, and get() builds a UrlSchemeRouter from them through newInstance. All of that uses Provider2. Its sibling factories, AuthFactory and TripleDependencyFactory, which produce exactly those two types, are moving from Provider3 to Factory and from Provider2 to dagger.internal.Provider. Whoever wires them together therefore probably needs DependencyFactory to accept the same Provider type. If it keeps Provider2, callers that now hold Dagger providers would not compile.

The change is a straight type swap to dagger.internal.Provider, with the generic arguments kept, plus the import. The class still implements mo6. That name is unclear, so I leave it alone rather than guess that it should become Factory, and it still needs a look. The fields, constructor and create keep their names and order, and get() keeps calling newInstance the same way. Other factories get the same treatment, including KbFactory and ContextProvider2 moving to Preconditions.checkNotNullFromProvides. A build that compiles the component together with these factories is the main check, along with a test that create(...).get() still yields a UrlSchemeRouter.